When a schedule save fails and is rolled back, the screen must stay open so the user can retry. The three exit paths (back, Done, and returning to the calendar from a job item) already stop in that case. But each learns of the failure by reading a remembered flag on the activity after the save routine runs. That hidden state is fragile: a stale or forgotten value could let the screen close and report a result after a failed save. Each exit path should learn directly whether its save succeeded, with no change to what the user sees.

Today `rebuildDrawerItems` clears a `saveFailed` field and then either saves or deletes. If any date is set it calls `openJobList`. If none is set it deletes an existing schedule row and resets `scheduleId` to 0. Inside `openJobList` the write runs in one transaction. On failure it restores `jobId`, `jobItemId` and `scheduleId`, sets `saveFailed` to true, and shows the "Schedule could not be saved" toast. The three exit paths are `onBackPressed`, `openCalendar` when `fromJobItemContext` is set, and the done click listener. Each calls `rebuildDrawerItems` and then reads `saveFailed` to decide whether to call `putResult` and leave.

That works, but correctness depends on ordering across methods. The field is reset in one place, set in another and read in a third. Any new path that calls `openJobList` without the reset, or reads the field before a save, could act on a stale value. I still need to check whether anything else in the class calls `openJobList` directly. The outcome of a save belongs to that one call, so it should come back as the call's result, not live on the activity.

So I will have both methods return a boolean and drop the field. `openJobList` keeps a local `saved` that starts true and becomes false in the rollback branch, where `saveFailed` is set now. It returns `saved` at the very end, after the `EventSyncManager.refreshEntityEvents` call for a positive `eventId`. That keeps the refresh running in every case, as it does today; I am not changing that behaviour here. `rebuildDrawerItems` returns the result of `openJobList` when dates are present. On the no-dates branch it returns true, since deleting an empty schedule counts as success, just as the field stayed false there before. The callers become a single check that returns early when the result is false. The restore of the old ids and the toast stay as they are. An out-parameter or a result object would be heavier than one boolean.

A few edge cases need care. The no-dates path with `scheduleId` of 0 does nothing and must still report success. In the done listener the check sits inside a `try`, so the early return must keep skipping `putResult` and the keyboard-hiding code that follows. In `onBackPressed`, returning before `super.onBackPressed()` keeps the activity open, which is the intended behaviour after a failed save. Nothing outside this class read the field, since it was private, so no other file needs to change.

A test should force the transaction to fail. It should confirm that back, Done, and the calendar path from job item context each leave the activity open and never call `putResult`, and that the ids return to their earlier values. On a successful save each path should set its result and finish. With all four dates empty, the paths should proceed normally and any existing schedule row should be deleted.